The consistency check wrongly flags a player who has only one recorded second of clicks. With a single sample there is nothing to compare, but the player is still reported as suspiciously consistent. A player with one data point should never trigger CONSISTENCY.

In ClickCheckTask, isSame starts true, and the loop over oldClicks only sets it false when neighbouring entries differ. When the list holds one entry the loop never runs, so isSame stays true. Then oldClicks.get(0) > 3 alone decides whether Utils.notify fires with ClickType.CONSISTENCY. The fix is to also require oldClicks.size() > 1. I prefer this to setting isSame to false up front, because the current rule for longer histories stays the same. The > 3 threshold also stays.

The consistency test should pin down both sides. Steve clicks 6 every second and must still be flagged. Alex starts at 9, so he must not be. I am adding Bob, who shows up once at the very end with 6 CPS. That probably gives him a single stored sample, and he must not appear in the output. I am also moving the blank separators to the start of each repeated block so Bob's line comes last.